The receipt's totals-line class is named ReceiptTotals, which reads like an aggregate of sums rather than the single totals line it actually models. It should be renamed ReceiptTotalsLine so the name matches what it holds and sits alongside ReceiptLine. Callers of getTotals() must be updated to the new type.

ReceiptItems keeps a totals field of type ReceiptTotals. It builds that field in its constructor from the "TowarPrzych" struct before the item lines, because distributeRounding reads the totals' quantity. It also exposes the field through getTotals(). Per its own comment, the class represents one totals line read from one record, so the new name ReceiptTotalsLine describes it better. The rename also changes the class's constructor, which now declares throws DataException. That should be fine here because the ReceiptItems constructor already reads from data, but the throws clauses still need checking. I am keeping the build order and the struct name exactly as they are.

In ReceiptItems this touches only three places: the field type, the constructor call, and the return type of getTotals(). Every other caller of getTotals(), and every other place that names ReceiptTotals, has to move to the new name or it will not compile. Behaviour stays the same, so existing tests that build ReceiptItems and read the totals quantity should pass unchanged. One test that a DataException from the totals record propagates would be worthwhile.